The VAST parsing coroutine calls its XML helper methods through a class called `o00O00`. The name says nothing about what the class does, so anyone reading the parser has to open that class to learn that it holds the XML readers for VAST elements. Other classes in the ad renderer, such as the theme typography and colors and the info icon load block, are being given readable names. This class should get one too. Call sites must keep their behaviour exactly, including cancellation checks, attribute reads and suspend handling, so that VAST parsing does not change.

`VastParseCoroutine` is a hand-written state machine with several cases. Each case first checks cancellation through `CoroutineSupport.ensureActive` on the scope's context. It then skips forward with `OooOO0O(parser)` and `parser.nextTag()`, returns if the document is at END_DOCUMENT, and throws if the current event is not START_TAG. After that it walks the children. For nested elements it calls static readers on `o00O00`: `OooO00o`, `OooO`, `Oooo00O`, `OooOoO0` and `Oooo00o`. It reads attributes such as "version", "id" and "sequence" with `OooO0oO`. Every one of those calls comes from that single class. Its name gives a reader no hint that it is the shared set of VAST XML readers.

The problem is only a naming one. The owner class is opaque, so the parser is hard to follow, and other parts of the renderer are being renamed in the same pass. The theme's `OooO` and `OooO00o` become `AppTypography` and `AppColors`, and a load block in the same vast package gets a readable name. I'll rename the class to `VastXmlReaders` and leave its method names alone. Renaming the methods too would touch every caller across the project. Each method needs its behaviour confirmed before it gets a name, so that belongs in separate, narrower work. For now the class name alone makes the call sites readable.

I considered an import alias, `o00O00 as VastXmlReaders`, instead. The theme file used that approach until now, and its aliases are being dropped in favour of a real rename. Keeping an alias here would repeat the pattern that is being removed elsewhere. An alias would also leave the class under its opaque name for every other user. So I rename the class itself and change the import.

Behaviour must not move at all. The suspend checks compare the result with `coroutineLabel` and return early. The stores into `labelOrDepth`, `timeoutOrLabel` and `scopeOrRef` come before each child call so that resume works. The sequence rule stays as it is: a missing attribute gives null, a parseable value gives its integer, and anything else gives 999. A ClickThrough child overwrites an earlier one in the same ref. Blank TEXT events are still skipped, and non-blank text is trimmed and dropped. None of this depends on the class name, so the edit is an import change plus a qualifier change at each call site.

The class declaration has to be renamed as well. Every other user of `o00O00` in the project probably needs its import or qualified references updated, and the compiler will report any I miss. It is worth checking for reflective or string-based references to the old name, and for keep rules that mention it. If the class is referenced by string anywhere, a rename would break it at runtime and the build would not catch it.

Parsing results should not change, so the tests should pin that down. A Wrapper and an InLine ad should each yield the same version, id, sequence (null, 3 and 999 for the three cases), tracking lists and ClickThrough value as before. A document that is already at END_DOCUMENT should return with the holders untouched. A non-START_TAG start should still throw the "iterateCurrentTagEvents call is allowed only for START_TAG event" error. A cancelled scope should stop before any parsing starts.